On the home page, tapping a banner or link item that points to a news article opens TestNewsDetailActivity, a test screen, instead of the real news detail screen. The home page should open the production news detail page, matching the other copy of HomePager. The home fragment should also use the current home layout. Its initialization routine should be callable from outside so the host can re-trigger setup when needed.

Right now HomePager inflates R.layout.home_pager in onCreateView. In the two click handlers around the banner and link items, it splits LinkUrl on a comma into a resource type and GUID and builds a NewsListModel. It then launches TestNewsDetailActivity with that model. That test activity should not be the target in a shipped build. The other HomePager variant is being moved to NewsDetailsActivity in the same way, so this one should do the same to keep behaviour consistent. I change only the Intent target class and keep how the model's GUID and type are set. That way the extras and whatever the receiving activity expects stay as they are. I still need to check that NewsDetailsActivity reads the same extra keys that TestNewsDetailActivity did.

I switch the inflated layout to R.layout.index_home_pager. That layout has to exist and carry every view ID this fragment looks up with findViewById, or those lookups will return null at runtime. I make inite() public so HomeActivity or another caller can re-run the SharedPreferences-based initialization. I should check that calling it before the fragment is attached is guarded, because it uses getActivity(). A test should confirm that tapping a link item starts NewsDetailsActivity with the right GUID and type.